The two hooks on ListRefreshHelper.RefreshCallback are named backwards from what they do. showEmptyState is where each screen rebuilds its rows from a list that has data, and hideEmptyState is where pull-up paging steps the page back when a reply brings nothing new or fails. Anyone implementing a list screen is misled. The hooks need names that say when they run, with no change in behaviour.

In this doctor search view, showEmptyState rebuilds every row from the whole doctors list so rows and doctors stay aligned by index. hideEmptyState steps page back unless it is 1, undoing the page++ done before a pull-up request so the same page is asked for again. The pull-up comment also refers to hideEmptyState by name. Neither hook has anything to do with showing or hiding an empty view. The helper probably calls the first when there is data to show and the second when there is no new data or the request fails. I'll confirm that in ListRefreshHelper before choosing names, and rename to onListHasData and onNoNewDataOrFailure.

Adding comments to explain the old names would leave the trap in place, and I am not moving logic between the hooks. This is a rename only, and each body stays as it is, including the mix of public and protected overrides. The abstract declarations and their call sites in the helper have to change, and so does every anonymous subclass: task system, collections, doctor teams, fans, hospitals, topic search, patient community and topic, news, and others. I also need to update comments and javadoc that name the old methods. Because every override carries @Override, the compiler will flag any subclass I miss. There is no new behaviour to test. An existing test should still show that rows rebuild when data arrives, that page steps back on an empty or failed pull-up, and that page never drops below 1.